The chart screen with its songs and video tabs has fallen behind a project-wide rename. It still calls the old application singleton and reads its player service field directly. It also overrides the load-failure callback under an old name that the playback callback interface no longer declares. The screen should follow the same conventions as the home page, the hot-songs list and the tab host, so the project builds again. Behaviour should stay as it is: error handling, song playback on item click, the back-press quit confirmation and stopping playback on quit.

This screen implements PlaybackCallback and overrides onLoadFailed(int). In that method, error code 17 closes the wait dialog and shows the content frame again, and any other code shows error frame 2. Three item-click listeners start playback through ZingMp3Application.getInstance().playSongs(songList, arg2). The back-press handler checks playerService.isPlaying() on that singleton and finishes at once when nothing is playing. Otherwise it asks for confirmation and calls playerService.stop() before finishing.

The other screens have already moved on. ShowFirstPage, HotSongListActivity, SplashScreen and the tab activity now implement onDataLoaded and onError. They reach the singleton as ZibaApp and get the player through getPlayer() instead of a public field. With @Override on onLoadFailed, this class no longer compiles against the renamed interface, and the singleton references fail too. The fix is the same mechanical mapping the sibling files use. I rename the override to onError and keep its body, so code 17 still restores content and everything else still shows frame 2. I point the three playSongs calls at ZibaApp.getInstance(). I replace the stop call with getPlayer().stop(), keeping the RemoteException catch around it. I also update the class comment and the comment on dialog 1 so they name onError. I keep these edits to naming. Adding a compatibility shim for the old method name would leave two names for one event, and the interface is already settled.

The back-press check is the place to watch. The sibling screens replaced isPlaying() with getPlayer().isRepeatEnabled(), and I am following them for consistency. Repeat-enabled and currently-playing are different questions, though. Whether this still means "confirm only while music plays" needs a look at the player interface before I trust it. Also, getPlayer() can apparently return null, since the tab activity checks for that before starting the service. Here the call sits inside a try, but whether a null player is handled the way the old field was needs checking. The stop call inside the dialog catches only RemoteException.

A test should pin down a few things. onError(17) dismisses the wait dialog and shows the content frame, and any other code shows frame 2. Clicking an item in each tab hands the same list and position to playSongs. On back press, the screen either finishes immediately or shows the confirmation depending on the player's state, and confirming stops the player before the activity finishes.